LTE and CDMA cells are not told apart: a telephony source's unique id uses only network type, cid, lac and psc. When the GSM/UMTS cid is unset, different LTE or CDMA cells can end up with the same id and get merged. Each cell should get a distinct, stable identity.

Right now getUniqueId passes networkType, cid, lac and psc to generateUniqueId, and the comment says outright that LTE and CDMA ids are left out. On an LTE or CDMA cell the GSM/UMTS cid is probably -1. That means two different cells with the same network type, lac and psc produce the same string and collide. The fix is to give generateUniqueId a cell id that falls back in a fixed order: cid if it is not -1, otherwise lteCi if that is not -1, otherwise cdmaBaseStationId. I keep the static signature unchanged so callers that build ids from raw values still work. They may need the same fallback, and that still needs a look.

Edge cases: if all three ids are -1, the result matches today's. GSM/UMTS ids do not change, because cid takes priority, so stored GSM sources keep their ids. Stored LTE/CDMA sources will get new ids, which the comment warns about, so any persisted data may need migration. A test should check that two LTE cells that differ only in lteCi get different ids, and that a GSM cid still wins over the other two.